Some Javadoc and inline comments in CipherHelper, and in related classes such as PriorityThreadFactory, are still in Chinese, while the rest of the code base is documented in English. Contributors who do not read Chinese cannot follow these comments. Translate them into clear English without changing any behaviour.

In CipherHelper the Javadoc for decrypt2 is still in Chinese, and so is the description of deriveKey with its parameter and return tags. The surrounding comments are already in English. One example is the note inside deriveKey about non-empty key data, salt length and iteration count. PriorityThreadFactory has the same mix, with a Chinese inline comment on the state check and a Chinese Javadoc on newThread. I will translate each comment where it sits and keep its meaning: decrypt2 decrypts a string, and deriveKey takes keyCode, salt and iterationCount and returns the derived key bytes. I will not rewrite or expand the comments.

Only comments change. Signatures, exceptions and logic stay exactly as they are, so I need no new tests. Compiling and running the existing suite will confirm nothing moved. Other files with Chinese comments probably need the same pass, so I should search the project for any left over.